The Rx chains in the greeting-image settings screen are hard to read. Each chain calls single-letter or letter-and-digit methods such as P0, p, c, X and Single2.L1. Nobody reviewing the code can tell at a glance where work moves to the main thread, where the loading dialog is dismissed, or where the subscription is bound to the lifecycle. The same pattern shows up in other screens too. These chains should use the ordinary, recognisable RxJava operator names, with exactly the same behaviour, so the code can be maintained and reviewed with confidence.

Every chain in this fragment follows one shape. The source is fetchSelfUser, deleteGreet, fetchImages, the image picker's pick(1), or a Single2.L1 over the upload singles. The next call is P0 with SchedulerProvider.mainThread(). Some chains then call X with a cleanup lambda. After that, p receives AutoDisposeHelper.autoDisposable(LifecycleProvider.from(..., ON_DESTROY)), and the chain ends with c and a success consumer and an error consumer. The names are unclear, but the arguments show what each call does. P0 takes a scheduler, so it is observeOn. X takes an Action that dismisses the loading dialog or finishes the refresh layout, so it is doFinally. p takes an AutoDispose converter, so it is to. c takes onSuccess and onError consumers, so it is subscribe. L1 takes a list of singles and a combiner, so it is zip.

The problem is only readability. Nothing misbehaves today, but a reader has to decode every chain. That matters most where ordering is subtle, such as the loading dialog dismissal and the refresh-layout cleanup. The fix is to call the real operator names directly.

I could add a helper that bundles observeOn with the lifecycle binding, since that pair repeats in every chain. I am not doing that here. A helper changes call structure across many files and makes the review harder. A one-for-one rename keeps each chain the same operator for operator, so the review reduces to checking the name mapping. Consolidating can come later, once the chains are readable.

Order has to stay exactly as it is. doFinally must stay after observeOn and before to. That way the dialog dismissal and the finishRefresh, finishLoadMore and addButton visibility calls still run on the main thread after success or error. They also still run when the lifecycle disposes the chain, in which case they run on whatever thread does the disposing. The upload path in the picker callback relies on an early return for an empty list. A cancelled pick therefore never reaches zip with no sources and never shows the dialog. I keep that check untouched. The nested zip keeps its own lifecycle binding to self.

Other classes change alongside this one: UserHomeAct, MessageFragment, CommonShareFriendsActivity and more. They get the same mapping. MessageFragment calls AutoDisposeHelper.autoDispose rather than autoDisposable, and I leave that helper name as each file already has it. I still need to confirm a few things in the project. Single2 must expose zip with an (Iterable, Function) signature. Each source type, probably Single in most places, must have doFinally and a to that accepts the AutoDispose converter. The two-argument subscribe overload must exist for every source used. If any of these is missing, the build will say so immediately.

Verification is mostly compilation plus behaviour checks. A test should pin down four things. The loading dialog is dismissed after deleteGreet succeeds and after it fails. The refresh layout finishes and the add button becomes visible after fetchImages, whatever the outcome. Emissions are not delivered after ON_DESTROY. An empty pick result triggers no upload and no dialog. The adapter removal, empty-view update and image-count notification on a successful delete should also keep running.